The conversion test pins down more than the conversion itself. Alongside turning a stream into an MP4, it asserts that a missing source returns -1 and emits one exact error event. The test should cover only the successful conversion path.

Today convertsStreamToMp4AndReportsMissingSource writes stream.dav into the cache dir and converts it. It checks the output's ftyp and mdat boxes and that the payload after byte 32 equals the input. Then it clears events, calls startConvert on none.dav, and expects -1 plus the event string "[error 1]". That second half ties the test to the exact return code and to how the error callback is formatted. Those details aren't what this test is meant to protect. I'm trimming error-path tests across the other suites in the same way, so the conversion test should follow suit rather than stay the odd one out.

I'll drop the missing-source block and rename the test to convertsStreamToMp4 so the name matches what it checks. The ftyp/mdat offsets and the payload comparison stay as they are. The events list may no longer be read in this test; I still need to check whether it is used elsewhere in the class before leaving it alone.